In the Twitter login success runnable, the field that holds the login callback is called `fragmentHolder`. It is really a `TwitterLoginCallback`, not a fragment, so readers have to check its type to know what it is. The field should get a name that says it holds the callback, and login behaviour should stay exactly the same.

`TwitterLoginSuccessTask` keeps a `TwitterLoginCallback` in a field named `fragmentHolder`. The code reaches the real fragment only through `fragmentHolder.fragment`, which reads like "fragment of a fragment". The name hides what the object is. I'm renaming the field to `callbackHolder`, because the constructor parameter is already `holder` and its type is the callback. The field is also package-visible, so another class in the package could read it. I still need to check whether anything outside this file uses `fragmentHolder` and update those uses.

The rename touches four places: the field declaration, the constructor assignment, the lookup of `thisActivity` on the fragment, and the error branch that reads `R.string.t` through the fragment's context. The logic stays as it is. Remember state is cleared, info is saved, only a `LoginActivity` host is told with channel "3", and failures log under `ThirdPartyLoginFragment.TAG` and show a toast. This fits the other misleading-name cleanups in the same area. A test should confirm that the runnable still finds the host activity and the error string through the callback's fragment once the name has changed.